The LE Audio FOTA test for a TWS pair does not end with a clean pass. It polls until both earbuds report version 2.0.0, idles again, then prints debug state. The update does not reliably finish on both earbuds after the commit and reconnect. The SDK should report the update's success, and the test should wait for that and require it.

Right now the test calls startFota and polls agent.version and partner.version for up to 100 rounds of 200 ms. It then idles another 5 s, reads 12 bytes at 0x200000 from both Headphones through reflection, and prints fotaState, imageLength, version, role and partner links. Only then does it assert "2.0.0 2.0.0". That is debugging scaffolding for a flow that stalls after the commit. The likely cause is that the state machine never learns the pair is back. Several pieces have to change together. setTwsConnectStatus should rerun the connector's checkDeviceRole when the partner is connected. The GATT manager's connectable task (kind 23) should reconnect its sessions. FotaManager2 should drop state answers after a commit that its own machine did not ask for, because the agent link coming back also queries them, as it does for a single device.

With those fixes in place, the test should stop watching version fields. It should assert the outcome the app sees, using awaitEvent for an onFOTAUpdateResponse whose FotaResponse has fotaStatus=SUCCEED, with a 90000 ms timeout. The version assertion stays as a final check. That pins down that the SDK itself reports success, which a version poll alone cannot show.